When Enhance is refused with code 409, the app falls back to its second option: it uploads the image to the backup service. That path never finishes the job properly. The waiting dialog closes before the answer is read. An unsuccessful answer sends the job back into the main Enhance request, and so does a cleared image load. The user is left without a clear enhanced result. After a 409, the fallback should run to the end: the enhanced image replaces the current one, Enhance shows as applied, Reset becomes visible, and the waiting dialog closes only then.

Today EnhanceSecondOption posts to Constant.Enhance_Backup_Upload_url with an anonymous TextHttpResponseHandler. In onSuccess it dismisses AdsUtility.progressDialog before parsing anything, so the dialog is gone while the result is still loading. If "success" is true, it stores the "image" value in Constant.newUrl (only when the intent has "imgpath") and loads it with Glide into a CustomTarget that calls setLatestImage. If "success" is false, it starts a new EnhanceImage with the returned "image". The onLoadCleared callback does the same. EnhanceImage is the step that reached the 409 in the first place, so handing work back to it can probably repeat the refusal rather than end the job. On a JSON error or a failure, the handler shows a toast and dismisses the dialog.

The fallback is really a chain: a backup upload, then an upscale call to Constant.Upscale_backup_url, then showing the result. Nesting another anonymous handler inside this inner AsyncTask would make the class even harder to read and test. So I move the upload's response handling into its own class, ResultEnhanceSecondOptionUploadHandler. It takes the task (which exposes resultActivity) and the main Looper. The call site then shrinks to a single post, and the Javadoc should point at the handler instead of describing the old hand-back to EnhanceImage. The new handler should keep the dialog up until the result is actually set, or until a failure is reported. It should also not re-enter EnhanceImage on a non-success answer or a cleared load. The JSON-error and HTTP-failure paths still need to toast and dismiss.

Other parts need a look. The "imgpath" extra handling of Constant.newUrl should probably carry over. Whatever setLatestImage does to mark the tool and show Reset should run on the final bitmap. Other changes touch BitmapEditor.adjustOpacity density and a large-photo sketch upload, but those are separate from this path.

The test for the 409 case should pin down the whole chain. After a refused Enhance, there is exactly one extra request each to the enhance, backup and upscale paths, and the backup request carries no Authorization header. The compare view's afterBitmap changes and is the same object as Constant.newBitmap. Enhance is marked, btnReset is VISIBLE, and the waiting dialog is no longer showing.